Several settings components (the opcode dispatcher, the settings registry and its accessor lambdas) read the config through a shared base type, using names like shuffled, repeat, paused, homeOrder and homeHidden. AppSettings provides neither, so it cannot be passed to them. It should work there, with those names returning its existing values.

AppSettings is a final class that only implements PlayerConfiguration, and its constructor assigns its own final fields one by one. The registry accessors read config.shuffled, config.repeat and config.paused, and the dispatcher code expects homeOrder and homeHidden. These are other names for keepScreenOn, lockTimeout, subtitleOutline, showInNotification and showOnLockScreen. I could rename the fields in AppSettings or add duplicate fields to it. Instead I'll have AppSettings extend the abstract base that declares those fields, and pass the values up in one super call at the top of the constructor. The aliases are then filled once and stay final, and the existing field names keep working for current readers.

The super call's argument order must match the base constructor: keepScreenOn to homeOrder, lockTimeout to homeHidden, subtitleOutline to shuffled, showInNotification to repeat, showOnLockScreen to paused. A swapped boolean would compile silently. The copy helpers probably build a new AppSettings through this constructor, so the aliases should follow the copy, but I still need to confirm that. A test should construct an AppSettings and check each alias against its source field. It should also copy with subtitleOutline changed and check that shuffled changes too.